Several Swing test classes each carry their own private copy of a recursive helper that walks a container's component tree to find a button by its label, or a component by its type. The copies have drifted apart. One casts every match to AbstractButton whenever a label is given, another skips the label check for non-buttons, and menu items are located by hand. This duplication makes the tests harder to maintain and leaves the lookups inconsistent. The tests should use one shared, consistent way to find and click components by label, with each test's behaviour unchanged.

In LayoutTest, a private static button(Container, String) walks getComponents() recursively. It returns the first AbstractButton whose getText() equals the label, and the callers then call doClick() on it. It is used for "Update Control Properties", "Update Layout Propetries", "Update Relative Location Property" and, twice, "Update General Properties" on the settings panel. PaintTest and PreviewTest each have their own generic find with slightly different matching. PaintTest casts any type match to AbstractButton when a label is given. PreviewTest lets non-buttons match regardless of label. ResourceEditorTest already leans on all/click helpers. The fix is to keep one copy in TestSupport, which every test already uses for onEdt, closer and messages.

For LayoutTest, I'm replacing button(...).doClick() with TestSupport.click(container, label). This is a drop-in change that keeps the call inside the same onEdt block. I can then delete the local helper and the java.awt.Component and javax.swing.AbstractButton imports it alone needed. I'm not rewriting the callers to use a generic find plus doClick here. Click is the only action they take, so a one-call helper reads better. I'll check that TestSupport.click searches recursively the way the old helper did, since the target buttons sit inside nested panels of main and settings. I'll also check that it matches text exactly, because one label is spelled "Propetries" and must be looked up with that spelling. I expect the shared click to fail loudly when no button matches. That is stricter than the old code, which would have thrown a NullPointerException on doClick.

The other test files switch to TestSupport.find, TestSupport.all and TestSupport.click. PreviewTest's manual loop over the File menu becomes TestSupport.menuItem("Show Preview"), and its JMenu import and the local main variable go away. The shared find needs to keep PreviewTest's rule that a label only constrains AbstractButton children. Otherwise a lookup for a non-button type with a label given could break on an accidental cast.

No new test is needed. The existing assertions pin the behaviour. After the settings update, the root should be 480 wide and 800 high, and the control, layout and relative-location updates should still take effect. If the shared helper picked a different button or missed a nested one, these assertions would fail.